The order confirmation screen has several problems. Tapping confirm twice can place the same order twice, and the progress spinner stays up after the server answers. The order flow stops silently when the loyalty-points answer has no threshold or no success, and a failed points call shows nothing. A store discount such as "10.5" crashes the screen. A delivery-period list with only one entry crashes too. The delivery-cost lookup runs even when the cart total has not been set. The user should always get one order per confirm, a clear message on failure, and no crash.

Right now `order_cash` only checks that `id_cart` is present before building and sending an order. Nothing stops a second tap while the charge popup is open or while `confirm_order` is in flight, so the same cart can be sent twice. The callbacks also never hide `progressBar`, so it stays visible after success or failure. I'll add a boolean, `sending`, to the existing group of flags. `order_cash` refuses to start while it is set, sets it at entry, and clears it in every `onResponse` and `onFailure` of the three `confirm_order` calls, hiding the spinner at the same point.

The delivery branch needs more care, because the user can close the charge popup without agreeing. An `OnDismissListener` on that popup clears `sending` so confirm works again. The agree button calls `popupWindow.dismiss()` first, which fires that listener, so I set `sending` back to true right after the dismiss and before the request goes out. Otherwise a fast second tap could slip in during the request. I'd rather use one flag in this one place than disable the button, because the button is driven elsewhere and several paths lead into `order_cash`. I still need to check whether any branch of `order_cash` exits without a request, since such a branch would leave `sending` stuck at true.

`checkPoints` has gaps. When `getClientPointsShowPop()` is null, or `getSuccess()` is not 1, nothing more runs and the user waits on a screen that does nothing. Those cases should go on without points, as the below-threshold case already does: set `use_points` to false and call `check_avaliability()`. A null body and `onFailure` should show `something_wrong` instead of staying silent. I'll update the method's comment to match.

Three smaller crashes come next. The check on `discount_percentage` uses `Integer.parseInt`, which throws on "10.5" even though the next line parses the value as a double anyway. Parsing it as a double in the test fixes that, and the "keep the old discount at zero" behaviour stays. The periods code checks that the list has at least one entry, then reads entry 1 unconditionally. I'll add a `size() > 1` check so that with one entry the evening button is simply not shown. In `get_delivery`'s `onFailure`, `getContext()` can be null once the fragment is detached, so I'll use the stored `context`, as the other callbacks do.

In the cart-total callback, the assignment of `s_total` and the delivery-only `getServiceCostRequest()` currently sit just after the block that sets `total_txt`. Moving that block's closing brace below them means the cost request runs only on that path, where `s_total` has actually been set. That fits the existing comment saying the request starts only after the cart response has set `s_total`. I'll re-read the brace nesting carefully, since this is the easiest part to get wrong.

For tests, confirming twice quickly should enqueue one `confirm_order`. Dismissing the charge popup should let confirm work again, while agreeing should keep it blocked until the response arrives. The spinner should hide on both response and failure. A points response with a null threshold or success 0 should still reach `check_avaliability()` with `use_points` false. A `discount_percentage` of "10.5" should set `discount` to 10.5, and a periods list with one entry should hide evening without throwing.